The current-day transaction detail query for this bank only gets the first page. The request always sends an empty turnPageBgnPos with a page size of 7, and the reply is read as the whole answer. An account with more than seven transactions on the day therefore comes back short, and nothing shows that rows are missing. The detail query should page through the bank's replies until it has every row for the date range. The caller should get the full set of details.

Right now the request builder sets turnPageBgnPos to an empty string and turnPageShowQnt to "7". parse turns whatever rows arrive into DetailInfo entries and returns, and nothing ever asks for a further page. The bank caps each reply at seven rows, so anything past the seventh is lost. The base class appears to have paging hooks: getCurrentPage, setCurrentPage, setLastPage and an isSupportPage override. I think the cleanest fix is to use those and not loop inside parse, so the framework keeps calling build and parse until last-page is set.

In the request, I read the current page as an int. Page 0 keeps the empty start position. Any later page sends the 1-based record number after the pages already read, page * 7 + 1, which gives 8, then 15. In parse I set last-page to true at the top, so an early return on an error, or on an empty or missing rows element, stops paging. Once rows is known to be non-empty and holds exactly 7, I bump the current page and clear last-page. A short page ends the loop. One edge case: when the total is an exact multiple of 7, there is one extra request that comes back empty, and the empty-rows return ends paging cleanly. isSupportPage has to return true, or the framework probably never loops.

A test should feed a first reply of 7 rows and a second of 2. It should check that the result has 9 details, and that the follow-up request carries turnPageBgnPos 8 with turnPageShowQnt 7.